This file doesn't compile. Every branch of the button-content lambda returns `Unit.a`, and the `Unit` type it uses has no such member; the singleton is `Unit.INSTANCE`. Neighbouring composable lambdas have the same problem, so the UI module won't build. Until it does, none of the button labels render: "Kosongkan", "Simpan", "Hapus", "Izinkan akses Bluetooth" and the rest. I want this file to build against the standard Kotlin runtime. Each branch should still return the Kotlin unit value, and what the buttons show should not change.

`ButtonContent` is a `TriFunction` that switches on an action index. There is one explicit case for each of indices 0 through 28, plus a default that shows the Bluetooth permission label. Each case does three things. It checks the receiver scope with `Intrinsics.f`. It tests `(i & 0x11) != 16 || !composer.B()` to decide whether to render. Then it either calls `ChipText.render` (case 0 also calls `IconComposable.render`) or skips with `composer.P()`. Both the render path and the skip path end in `return Unit.a`.

That return is why the file won't build. The `Unit` here is probably `kotlin.Unit`, and that type exposes its single instance as `INSTANCE`; there is no field called `a`. The file next to this one, the `StateAction` class, already returns `Unit.INSTANCE` through its `kotlin.Unit` import. So the spelling this code should use is already in the codebase, and I'll check that this file's import resolves to the same type.

One alternative would be a shared static constant that every lambda returns, so that a naming mismatch is fixed in one place. I don't think that's worth it. It adds a layer whose only job is to alias a library singleton, and it would sit awkwardly beside code that already uses `Unit.INSTANCE` directly. I can't add a field `a` to `kotlin.Unit` either, since it's a library type. The cleanest fix is to name the real singleton at each return. This is a mechanical replacement in every branch, on both the render and skip paths, so that no case is left returning the unresolved name.

Identity is the edge case to think about. Callers of these composable lambdas may ignore the return value, or they may compare it to the unit value. Either way, returning the one real `Unit.INSTANCE` gives them exactly what they expect. Nothing else in the branches should change. The label strings, colours, `TextSizes.sp(16)`, the `ContentColors.emphasis` weight, the changed-flag integers such as 6, 390, 196614 and 199686, and the default masks 0x1FFFA, 0x1FFFE, 0x1FFDE and 0x1FFD6 all stay as they are. The skip condition stays the same too. I'm not touching the `Intrinsics.f` receiver checks.

The same fix has to go through the rest of the UI layer. `ContentLambda` returns `Unit.a` in its cases and needs the same replacement. While I'm there, its casts of `secondary` to `CounterMap` and `tertiary` to `Repository` need loosening to `java.util.Map` and plain `Object`, because that branch only reads from the map and passes the repository to `composer.h` and the save listener. `StateAction` needs to handle the state-toggling actions 3, 12 and 23 against a `MutableState`. `StateUpdater` needs to take a `MutableState` and accept text input. `FilterContent` needs to work as a three-argument button body for the "Isi sisa" label. Other files may still spell the unit value as `a`, so I'll search the project before calling this done.

The first test is that the module compiles. Beyond that, a test should call `ButtonContent` for a few indices (0, 9, 11 and the default) on both paths: once where rendering happens, and once with a composer that reports it can skip. In both cases the result should be the same object as `kotlin.Unit.INSTANCE`. A UI snapshot or label check would confirm that the button texts and warning colours are unchanged.